The Xiaomi push client in the Xiaomi push module still calls `XiaomiPushClient` and `PushLogger`, two wrappers in `com.zaldator.m18mobile` that the rest of the push code no longer uses. Registering and unregistering should call the Xiaomi SDK directly and log the same way the other push classes now do.

`MacMiPush` implements `PushClient`. Its `registerPush()` passes the stored context, `appId` and `appKey` to `XiaomiPushClient.registerPush`. Its `unregisterPush()` calls `XiaomiPushClient.unregisterPush(mContext)`. Each method then logs through `PushLogger.log(TAG, ...)`. Elsewhere, `MiPushReceiver` is moving to the Xiaomi SDK's own `MiPushCommandMessage` and `MiPushMessage` and to `Logger`. `FcmService` is also switching to `Logger`. If `MacMiPush` stays on the old names, it depends on classes that are being dropped, and it probably stops compiling once they are gone.

The fix is to import `com.xiaomi.mipush.sdk.MiPushClient` and `com.zaldator.m18mobile.Logger`. Then I call `MiPushClient.registerPush` and `MiPushClient.unregisterPush` with the same arguments, and log through `Logger` with the same tags and messages. The order stays as it is: register or unregister first, then log. I still need to check that `MiPushClient` takes exactly these argument types, and that the constructor and the `registerPush(Context)` overload don't use either old wrapper. A test should confirm that the module builds. Ideally it also checks that register and unregister reach the SDK with the stored context and keys.